The billing job tests reach their screens by calling BillingFragment's navigation methods directly: the pay-bill form, the payment-extension request, and the saved card. They also confirm a payment by clicking into the dialog's binding. So they prove that the destinations work, but not that a user can get there. The tests should instead follow the controls a customer actually uses: the home pay area, the balance's help and pay buttons, a late account's days-past-due link, and the saved-card row. That way a broken or hidden entry point fails the test.

Right now most tests in this class open the billing tab and then call methods on the BillingFragment instance: navigateToPayBill, navigateToRequestPaymentExtension with a hard-coded account number and false, and navigateToManageSavedPaymentMethod with AutopayMode.EDIT. The comments point to jobs.md route names. The pay flow also takes the confirm dialog's SettingsFormBinding and clicks footerInclude.primaryButton. None of this touches the view the user sees. If a button were hidden, unwired or pointed at the wrong place, every test here would still pass. That is the gap I want to close.

For the first test I can extend what it already checks on the billing summary. It asserts "120.50". From there I tap info_button and expect the disclaimer text "A payment can take up to 3 business days to show." Then ok_btn dismisses it, and payment_due_cta should land on PayBillFragment. For the pay-bill test I start from home instead of the billing tab. I close the eBill capture prompt with ebill_capture_close and tap payment_due_cta there. That changes where the receipt returns: the $100.00 balance now shows on home. So I need an explicit tap on tab_billing before transaction_history_cta, and the comment has to describe home, not the billing summary. For confirmation, I assert that PayBillConfirmDialogFragment is present, check that "$20.50" is on screen, and tap "Confirm" by its text. That drops the SettingsFormBinding import and the reliance on the dialog's layout internals.

The extension request is the hardest part. The days-past-due card only appears for an account that is past due. According to the comment I want to write, the linked account Cabin is that account. So the test closes the eBill prompt, opens the drawer, and takes the ViewNavigationMenuHeaderBinding from NavigationView's header view at index 0. It clicks iconTile.accountLayout, settles, picks "Cabin" with tapRow, and then opens tab_billing. I find BigWarningDaysPastDueBinding inside the fragment's view. I assert that linkNavigation isShown before clicking it, so a hidden link fails loudly instead of being clicked through. I still need to check whether the backend seed for Cabin has the past-due state this test depends on.

The saved-card test works the same way. I find the PaymentTileBinding in the billing view and assert that its primaryButton is shown and that the masked "************4242" is on screen. Then I click the button. This replaces the AutopayMode import, which goes away. I chose binding lookups over text taps for these two cards because their buttons probably have no unique label or id across the screen. Walking the fragment's view to the binding keeps the click scoped to the right card.

I could have kept the direct calls and just asserted that the buttons are visible. But that would still leave the wiring between each button and its destination untested, and the wiring is exactly what I want covered.

Other test classes move the same way. Billing2JobsTest opens eBill through add_button and previous bills through previous_bills_cta. Home2JobsTest gets eBill from the qa.tester account instead of seeding it. I should run the whole suite, because the tests that start from home's pay area or the drawer dismiss the eBill capture prompt first, while tests that go straight to tab_billing do not. The tests should pin down four things: each visible control leads to its destination, the disclaimer text is shown, the balance changes after payment, and the history entry "$-20.50" appears.